The shared image helper object `t60` and its methods `a` and `b` have opaque names. Readers of the merge screen and other screens cannot tell that one stretches an image over its box and the other scales it to the width. Give them descriptive names so call sites read clearly, with no change in behavior.

Right now the merge content composable draws both the level icon and the peacock image through `t60.b`. That helper passes the painter and modifier to `GameImage` with the default content scale. Its sibling `a` uses `ContentScale.FillBounds`. Nothing at a call site says which is which, so I am renaming the object to `GameImages`, `a` to `Stretched` and `b` to `FitWidth`. Only the names change. The signatures stay the same, including the optional `colorFilter` on `FitWidth`, so every call keeps its arguments and produces the same output.

The work is to update the import and both calls in this file. The same import-and-call update is needed in every other file that uses `t60`. That includes the wrapper `b` functions and a file that imports the member directly as `t60.b`, which has to import `GameImages.FitWidth` instead. I'll search the project for any leftover `t60` references. The check is that everything compiles and the rendered images look the same as before.